The codebase carries several parallel copies of the one-shot event wrapper and the resource/result types. Depending on the feature, they are called Event or Event2, and Resource or Resource2, and they live in assorted packages. The item availability flow in the home screen still emits Event2-wrapped resources. Other features use a different wrapper, so observers and view models cannot share a single type. Move this flow onto the shared event wrapper and the shared resource types. Every screen should then speak the same event and resource vocabulary, and the duplicate classes can eventually be deleted.

ItemAvailabilityFlow takes a LiveDataScope typed as Event2<Resource<CartItem?>>. At every exit it emits an Event2 wrapping a Resource. It emits an ERROR resource when the item is unavailable, forced out of stock, sold out according to stockCache, or at its maximum quantity. It emits a loading resource before fetching menu settings, a success resource when the uuid is empty, and finally the fetched fullItem. The logic itself is fine. The problem is that Event2 is one of several near-identical wrappers. Other files reach similar types through app.common.event, app.model, f3 and m3. Consumers are therefore tied to whichever flavour a given feature happened to pick.

The fix is to converge on app.event.Event for the wrapper, and on app.resource.Resource and app.resource.ResourceStatus for the payload. The other jobs being migrated alongside this one point the same way, so this function has to match them. I could keep Event2 as a typealias of Event to shrink the change. That would keep the duplicate name alive and defeat the purpose, so I'll rename the usages directly. The import block gains Event, ResourceStatus and Resource from their new packages.

Every emit site has to change, and so does the parameter type. If I miss one, the function will not compile, because LiveDataScope is invariant in its type. Resource.loading(), Resource.success(), the three-argument ERROR constructor, and emitting fullItem directly must all exist with the same shape on the new Resource. fullItem comes from viewModel.repository.fetchMenuSettings, so I probably need to check that the repository now returns the unified Resource and not an older one. Otherwise Event(fullItem) will not type-check against Event<Resource<CartItem?>>.

Callers are also affected. Whatever in HomeViewModel builds the liveData block that delegates here has to expose LiveData<Event<Resource<CartItem?>>>. The fragments observing it also need to switch their getContentIfNotHandled-style handling to the new wrapper, which still needs a look. I should also confirm that the new Event keeps the same consume-once semantics as Event2. Otherwise a configuration change could replay an error toast or navigation. The EventBus RefreshEvent post and the analytics logging stay exactly as they are.

Tests should pin the emitted sequence for each branch. An unavailable item yields a single ERROR event carrying the item_not_available message. An empty uuid yields a single success. A sold-out item yields ERROR and posts a RefreshEvent. The max-quantity case yields ERROR with the sold_out2 message. The happy path yields loading and then the full item wrapped in Event. A test should also check that reading the content twice returns it only once.